The response handlers in the registration click listener hold the raw server reply in a local called `temp`. That name says nothing about what it holds. Other response listeners use names like `coins2` and `rresponse` for the same value. The naming should be clear and consistent across listeners so the code is easier to read and maintain, with no change in behaviour.

In RegisterClickListener there are two anonymous onResponse handlers, one for the register request and one for the referral-code check. Each casts the Volley response Object to a String named `temp`, parses it into a JSONObject, and branches on the "message" field. The name `temp` hides the fact that the value is the HTTP response body. Sibling listeners have the same problem under different names: `coins2` and `rresponse`. I'm renaming the variable to `body` in both handlers, and in the other callbacks, so every listener reads the same way. In the register handler the local stays `final`; in the referral handler it stays non-final.

This is a pure rename. Parsing, the message checks, the switch cases and the referral branch all keep their current logic. I considered dropping the local and casting inline. A named local reads better and matches the other listeners, so I'm keeping it. I need to check that `body` doesn't shadow a field or another local in these anonymous classes, and that the project still compiles. No new test is needed. Existing behaviour around the "message" values should be unchanged.